Order comments whose createDate is shorter than 16 characters crash instead of showing. This includes dates with no time, like "2024-05-01", and missing dates. Such comments should display whatever date text they have. Full timestamps should still be trimmed to the minute, as they are today.

In OrderCommentAdapter, the bind code reads createDate through GsonJsonUtil.optString with an "" fallback and calls substring(0,16) on it unconditionally. That is fine for "2020-01-02 13:45:10", which becomes "2020-01-02 13:45". But a date-only value, or the empty fallback, throws StringIndexOutOfBoundsException while binding. I'll keep the truncation and cap the end index at Math.min(16, length). Longer dates still lose their seconds, and shorter ones, including "", show as they are. I prefer this to a length check with a separate branch because it is one expression and it covers the empty case for free. ProductCommentAdapter has the same substring(0, 16) pattern, so it gets the identical fix. Both comments need rewording so they no longer say the call throws. A test should put date-only comments on both an order and a line item, then assert that "2024-05-01" and "2024-05-02" appear in the order detail screen alongside their remarks.